The setters in OrderListData and the related model classes (Order, SubOrder, ShippingInfo, PriceItem, PriceResult, OrderListResult) take parameters named only by their type, such as paramString, paramInt, paramLong or paramOrder. IDE hints and generated docs therefore tell callers nothing about what each setter expects. Each setter's parameter should carry the name of the field it sets. Behavior must stay exactly the same.

Today every setter in OrderListData, including setCanModifyOrder, setCouldnotModifyReason, setLogisticsOrder, setOrder, setPayOrder, setToken, setTotalCount and setPageNo, names its parameter after its type. Two setters that take a String both call it paramString, so the signature does not show whether the value is a token or a reason. I'll rename each parameter to match the field it assigns. The body then reads this.token = token, which is the usual Java convention, and the `this.` qualifier already on every assignment keeps the field and the same-named parameter apart. I'm leaving the method names and signatures alone, including the odd setCouldnotModifyReason, so callers and any reflection or serialization that looks up setters by name are unaffected.

Parameter names are not part of the binary signature, so no call sites need to change. The only risk is an assignment that loses its `this.` and silently assigns the parameter to itself. I'll check each one. The same rename goes across the sibling model classes at once for consistency. A simple round-trip test per class, setting each value and reading it back through its getter, would confirm that every assignment still reaches its field.